The bank details screen builds a PDF using classes like Document, Table, Cell, Paragraph, Image, PdfWriter, PageSize and colour constants, but its imports point at short package names whose meaning is unclear and which probably do not resolve against the PDF library the app depends on. The screen should build and export its PDF correctly against the real iText library packages.

BankDetailsActivity imports its PDF layout and kernel types from packages named pb, vb, xa, nb, na, ja, ob and va. The class names match iText's API (Document, PdfWriter, PdfDocument, ImageDataFactory, DeviceRgb, Border, TextAlignment and so on), so the code using them is probably written for iText 7. Those short packages probably exist nowhere in the project's dependencies, so this file likely fails to compile. I don't want to add wrapper classes under those names; the right fix is to point each import at its real iText package: layout elements under com.itextpdf.layout.element, alignment enums under com.itextpdf.layout.properties, writer and document under com.itextpdf.kernel.pdf, colours under kernel.colors, image data under io.image, borders under layout.borders, PageSize under kernel.geom.

The properties package name matters: older iText 7 releases used layout.property, so I need to confirm the declared iText version is new enough, and adjust the build file if it is missing or older. Other activities that generate PDFs probably carry the same broken imports and still need a look. A check should be that the project compiles and that exporting from this screen produces a PDF containing the table, image, borders and alignment as before.